Decoding image files into bitmaps leaves file handles open every time, so repeated decoding slowly leaks descriptors. Separately, resetting a date to the start of its day does not work for afternoon times: a 15:30 timestamp keeps its hour instead of going to midnight. Both should behave correctly, with files released and times cleared to midnight.

The bitmap helper opens a FileInputStream on the file, decodes only the bounds, then opens a second stream for the sampled decode. Neither stream is ever closed, so each call leaves two descriptors open. I'll close each stream right after its decodeStream call. close() throws IOException, which the current catch of FileNotFoundException doesn't cover. Since FileNotFoundException is a subclass, I'll widen the catch to IOException so it handles both, and the existing log message still fits. A test should decode once to warm up, count the entries in /proc/self/fd, decode several more times, and check that the count has not changed.

The date reset calls c.clear(Calendar.HOUR) before clearing minutes, seconds and milliseconds. Clearing HOUR does not remove the 24-hour HOUR_OF_DAY value or AM_PM, so when Calendar recomputes the time, an afternoon hour probably survives. Setting HOUR_OF_DAY to 0 removes that ambiguity, and it is simpler than clearing HOUR, HOUR_OF_DAY and AM_PM one by one. The test should pass 15:30:20 on a given date and expect midnight of that same date.